The permission list request cannot be built with the data it posts to setPermission.as. It has no way to receive the watch's id, the phone's DUID, the store account's access token and API server, the cId, or the permission code and labels. The caller should be able to construct it with these values so the permission report reaches the store on the right domain and under the right account.

Right now PermissionListRequest takes no arguments. Its execute launches on the IO dispatcher, posts to setPermission.as and only logs the outcome. The body probably depends on the store domain, the login state, the access token, the API server, a connect state, the cId and the permission code and labels, and the class does not provide any of them. I'll pass these values in through the constructor, as WebStoreRequest now takes its context, deviceId and config, rather than have the request read the shared WebStoreHolder state while it runs. Small private accessors keep the body's names. The domain is read from the "pmsharedprefernece" preferences under "web_store_Domain", which the store page's handler saves. loginState and acl expose the token and the API server URL.

Edge cases: the domain is null if the handler hasn't saved it yet. A null access token becomes an empty string. connectState starts at 0, and -1001 tells the store that no account is signed in. Callers must now supply every argument, probably the DUID from WebStoreHolder.getDuid and the token and server from getPref; that wiring still needs a look. A test should pin down that the URL uses the saved domain, that a missing token is sent as empty, and that the code and labels go into the form body.